Screens that load data through a Retrofit call have no simple way to show a loading state followed by the result. Each caller has to run the call off the main thread, catch failures and map the response on its own. Error responses are also not reliably turned into an error resource, because the error body is not parsed into the API error type. We want to hand over a call and collect a cold flow that emits Loading and then the mapped result. Connection or read failures should arrive as an exception resource, and each new collection should send the request again.

Today `toResource` takes the response wrapper (`W_2`, an unclear name) and a `DefaultStateProvider`. For error responses it reads the body through a reader and builds a gson instance (`j_2`) with `Excluder.W`. It then calls `gson.b(reader)` with no target type and casts the result to `ApiErrorDto`. Without the type, gson has nothing to deserialize into, so the cast probably fails. The failure is caught and returned as `Resource.Exception` instead of `Resource.Error`. I will pass `ApiErrorDto.class` to that call and use `Excluder.DEFAULT`, the standard excluder, in place of the unclear `W` constant.

The existing flow helper wraps the call in a `CallFlowBlock` with a fallback and returns an `M_2`. With `NO_OP` as the fallback, the comment says it yields only `y_2.a` and creates no state, so it probably never emits Loading or a mapped resource. I would rather not bend that path. Instead I will build a small cold flow from an `Iterable` whose iterator yields two steps: `Resource.Loading` first, then a blocking fetch. I turn it into a flow with `FlowKt.asFlow` and move it onto `Dispatchers.getIO()` with `flowOn`. Each collection calls `iterator()` again, so each collector re-runs the fetch. A thin `map(Call)` alias keeps a short name for callers.

A Retrofit `Call` can be executed only once. If a second collection reuses it, it must be cloned, so the fetch checks `isExecuted()` and clones when needed. `IOException` and `RuntimeException` from `execute()` or from the mapping become `Resource.Exception`, so the flow completes normally and does not throw into the collector. The cast from `toResource` is unchecked, probably because it returns a raw `Resource`. Loading is emitted on the IO dispatcher as well, which is fine because collectors still receive it in their own context. The iterator throws `NoSuchElementException` past two steps, as the contract requires.

The imports for coroutines, `Call`, `IOException` and `NoSuchElementException` need adding. Call sites in other files probably move to the new function, and those need a look. Tests should pin down several things: the first emission is Loading and the second is the mapped resource. An error response should parse into `Resource.Error` holding an `ApiErrorDto`. A thrown `IOException` should yield `Resource.Exception`. Collecting twice should execute the request twice through a clone, without an "already executed" failure.